On narrow screens the colour picker in the editor's fill category turns into a row of tiny squares. It always lays out ten swatches per row, whatever its width, so a phone in portrait or a narrow side panel gives swatches far smaller than a fingertip. Picking a colour then becomes a guessing game, and the user often hits the neighbouring colour. The picker should keep every swatch at a comfortable touch size by wrapping the palette onto more rows when space is short. Wide layouts should still show up to ten per row.

Today the constructor sets swatchSize to the width divided by COLUMNS, with a floor of one pixel, and COLUMNS is a fixed ten. Every other part of the view leans on that same constant. getRows computes the row count from it. onMeasure sets the width to COLUMNS times swatchSize. onDraw places each swatch at i % COLUMNS and i / COLUMNS. getSelectedOffset finds the row of the selection the same way. onTouchEvent turns a tap position back into an index and bounds-checks the column against it. Because the column count never changes, swatch size falls in step with width, and on a narrow picker the swatches end up too small to hit.

I want the column count worked out per instance. I'll give it a minimum touch size in density-independent pixels, 20 dp, so the limit scales with screen density instead of being a raw pixel count. In the constructor I'll convert that to pixels with the activity's display metrics density. The column count is the width divided by that, capped at COLUMNS and at least one. swatchSize then comes from the width divided by the new count. An alternative is to keep ten columns and enforce a minimum swatch size, but then the grid would be wider than the space it was given. Reducing the column count keeps the grid inside the given width and costs only extra rows. The picker height probably already follows from the row count, but that still needs a check.

Every use of COLUMNS in layout, drawing, measuring, offset and hit-testing has to switch to the instance field. If any one of them misses the switch, taps will map to the wrong colour. COLUMNS itself stays, now only as the upper cap. For edge cases, a very narrow width still yields one column, and the existing floor of one pixel for swatchSize stays in place. The truncating cast keeps each swatch at or above the minimum, except where even one column is below it.

The editor test can no longer assume the red swatch is ninth in a row of ten. It should render the picker to a bitmap and find the red swatch's pixels. It should also measure the width of the white swatch and assert that it is at least 20 dp, allowing for the two-pixel inset on each side. Then it taps the centre of red and checks that the chosen colour is 0xFFF44336.